On the message page of the postcard editor, tapping the "save as draft" tab does nothing. The user's written message is not kept, and no confirmation appears. Tapping it should save the postcard, including its message, as a draft, the same way saving a draft works elsewhere in the editor.

WriteMessageFragment has two tab-selection handlers that switch on the tab position. Both currently handle NEXT_TAB, which calls goToNextPage(). Neither has a case for SAVE_AS_DRAFT_TAB, so a tap on that tab falls through and nothing happens. The activity already has the draft logic in CreatePostcardActivity.saveDraft(). Rather than copy persistence code into the fragment, I'll cast getActivity() and call saveDraft() from each handler. I'll also log the action with CustomEventTracker.trackSaveDraft("Message page") so analytics can tell which page the save came from.

Both handlers need the new case, probably because one is for the first tap and one for a repeat tap. Otherwise a second tap on the same tab would also do nothing. The test should set a message, confirm it, and tap tab index 3 on page 1. It should then check three things: the draft_saved toast appears, exactly one draft exists in RealmManager, and that draft carries the message text.